The meeting room screen's code is hard to follow because some names don't say what things are. The two labels at the top work as tabs: one for "my bookings" and one for booking a slot. Their field names only say they are text views. The method that loads slots for the booking spinner has a vague name that sits next to the one loading the user's own bookings, so it is easy to mix the two up. Please give these clearer names so the next person can read the fragment quickly. The screen must behave exactly as it does now.

Today the fragment keeps two TextView fields, myBookingsTextView and bookSlotTextView, bound to the layout ids mybookingListTV and bookingConfirmTV. Each has a click listener that acts as a tab switch. It gives the clicked label the ll_background drawable and white text, clears the other label's background and sets its text to text_color, resets both paddings to padding_5, and toggles which of listviewListLinearlayout and listviewConfirmLinearlayout is visible. When connected, onCreateView calls getSlots() and then getUserSlot(); otherwise it only shows a toast.

The problem is naming, not behaviour. "TextView" describes the widget type, not its role, and a reader has to get as far as the listeners to see these are tabs. getSlots() is too generic next to getUserSlot(). From its name alone you can't tell which list feeds the spinner and which feeds the user's bookings. I plan to rename the fields to myBookingsTab and bookSlotTab, and getSlots to getFreeSlots.

The code offers another route: renaming the XML ids to match, or pulling the shared tab-highlighting logic into a helper, since the two listeners mirror each other. I'm leaving both alone. Changing the ids means touching the layout resource and any other code that looks them up, which widens a readability change into a resource change. Merging the listeners is a real refactor that could quietly change the order of visibility and padding calls. One detail: the "my bookings" listener sets visibility before padding, while the "book" listener hides one layout, pads, then shows the other. A rename should keep that order exactly as it is. So only Java identifiers change, and every setter call stays in place with the same arguments.

Besides the declarations, the findViewById assignments and every use inside both listeners, I need to update the call site in onCreateView and the method declaration. Two error-handler comments say "Same logout handling as in getSlots". These would become stale pointers, so they should name the new method. The Javadoc on the loader says it loads every slot for the current user into bookingSlotArrayList and fills the spinner. I'm not changing its text now, but it's worth rereading against the new name later to be sure the two still agree.

The main risk is that getSlots is public. I need to search the whole project for other callers, including other fragments, activities, or reflection-style string references, before renaming it. Any caller missed would be a compile error, or worse, a silent miss if something looks the method up by name. The fields are package-private, so they also deserve a quick search for outside access. The id constants R.id.mybookingListTV and R.id.bookingConfirmTV stay the same, so the layout binding is unaffected.

Since nothing should behave differently, a test should lock in the current behaviour. Clicking the "my bookings" tab should leave it with the highlighted background and white text, the other tab unhighlighted with text_color, the list layout visible and the confirm layout gone, and the reverse for the other tab. Both tabs should keep padding_5 after either click. When the connection detector reports a connection, the screen should still start both loads, free slots and then the user's slots. When it doesn't, neither request should run.